Several layout helpers in ComposeLayoutUtils still type the box measure policies they build as the opaque name `oz6`. Sibling files already use the real Compose type for the same kind of value, so this file is out of step with them. Readers cannot tell what these locals are without chasing the name. The wanted outcome is that every box measure policy local in this file is declared as Compose's `MeasurePolicy`, and that behaviour stays exactly the same. This matters for readability and for keeping the codebase consistent.

In ComposeLayoutUtils, three places call `BoxLayouts.boxMeasurePolicy(alignment, false)` and store the result in locals typed `oz6`. These are `policy` in the reduce-motion branch, `outerPolicy`, and `contentPolicy`. The name says nothing about what the value is. The call's own name and the neighbouring files make clear it is a Compose measure policy. Other files in the same effort are already moving equivalent locals from `oz6` to `androidx.compose.ui.layout.MeasurePolicy`. For example, `us0.c(..., false)` is now assigned to `MeasurePolicy` in CommonHelpers and MapViewComposables. This file should follow the same convention.

The fix is to import `MeasurePolicy` and retype the three locals. I keep the calls, arguments and everything around them as they are. This is a declaration-level rename only, so it should not change what runs.

It only compiles if `boxMeasurePolicy` returns something assignable to `MeasurePolicy`. That depends on `oz6` being that type, or a subtype of it, which I still need to confirm. I could widen to `Object` or `var`, but that would hide the type rather than name it. I could also rename `oz6` everywhere at once, but that is a broader step than this file needs.

I need not check for a leftover `oz6` import, because this file is in package `unnamed`, where `oz6` lives, and imports only `Configuration`. The other locals, such as `Modifier3`, `ComposerSlot` and the `Long.hashCode(composer1.T)` keys, are left as they are. No new test is needed. A successful compile, plus the existing layout tests or screenshots staying the same, is enough to show the retyping changed nothing at runtime.